In the wallet page, when loading the wallet list fails or there is no internet connection, the user sees a toast, but the page stays stuck on its waiting section. The page should leave the waiting state after a failure too, not only after a successful load.

In MyWallet's request callback, only the success path calls Proccessing(false), after filling the adapter and calling setNoContent(). A comment there even states that onFailed and onNoInternetConnection only show a toast and leave the waiting section as it is. So any error leaves the page showing the waiting section with no way out. The fix is to call Proccessing(false) after the toast in both failure callbacks and to reword the comment so it no longer claims the opposite. I could instead restore the section once before dispatching the callbacks, but each callback already ends its own path, and the sibling fragments (Dashboard, UserProfile) get the same per-callback treatment, so I keep it consistent.

One edge case is a callback arriving after the user has left the page. getActivity() may be null then, and whether the toast and Proccessing cope with that still needs a look. A test should simulate onFailed and onNoInternetConnection and check that the waiting section is hidden and the main content is restored.